A user-input prompt whose message contains double quotes, such as Press "OK", must turn into a valid Python line in the generated robot script. An unescaped quote would end the string literal early and break the whole program at run time. The wanted outcome is that the quotes are escaped and the variable assignment and input type stay intact.

UserInputNode writes its script line through python(pw). The line assigns the user's answer to variableName by calling tp_get_user_input with the message as a quoted string and an input_type such as DR_VAR_INT. I need to check how the message is put into that literal. If it is inserted raw, any embedded double quote makes the script fail to parse. This case is easy to miss because prompts are usually plain text. Whatever the node does now, I want the escaped form held by a test so a later refactor cannot lose it.

I'll test the node directly, not through a full Definition. I'll build a PythonWriter in Definition.PythonScriptMode.REAL, call node.python, and compare the first script line exactly. I'll write the expected value as a Kotlin raw string so the backslash before each quote is literal: answer = tp_get_user_input("Press \"OK\"", input_type=DR_VAR_INT). This also fixes the variable name and the INT type mapping. Backslashes and newlines in messages probably need the same care, but here I only pin quotes. The test needs an import for UserInputNode.